The world-clock settings coroutine that fills the header strings implements a two-argument function interface under an unclear name, `fa.p_2`, with a method named `l`. It should be callable as a standard Kotlin two-argument function, the same as the other coroutine blocks in the project, so callers and tools agree on one interface.

`InitClockStrings` extends `SuspendBlock` and implements `p_2`, imported from `fa`. Its `l(Object, Object)` override casts the second argument to `Continuation`, builds a fresh `InitClockStrings` around the same `viewModel`, and goes on to run it with `Unit.INSTANCE`. The meaning is plainly Kotlin's `Function2.invoke`. Sibling blocks use other one-off names for the same idea: `functions2.p_2`, `functions.TwoArgFunction`, `functional.Callback2`. So the same concept has several incompatible types, and anything that expects a real `Function2` cannot take this block.

I'll import `kotlin.jvm.functions.Function2`, implement `Function2<Object, Object, Object>`, and rename `l` to `invoke`. I'm not adding an adapter around `p_2`, because the same switch is being made across the sibling blocks. Any remaining callers of `l` or of `p_2` still need a look, so they move to `invoke` or can be removed. A test should check that `invoke` returns `Unit.INSTANCE` and still writes the header strings to `viewModel`.